Adding a goal for a socia empresaria currently needs the caller to build a complete goal object first, including fields the caller cannot know, such as region, zone, section and campaign. The use case then overwrites those fields. Callers should only have to supply the persona, her role and the goal's text. The stored goal should carry her section, her unit's current campaign, her id and the creation date. Blank or missing codes should not break the save.

Today `guardar` takes a pre-built `MetaSocia` from the caller. It loads the persona through `rddPersonaRepository.singleRecuperarPersonaPorId` and mutates `region`, `zona`, `seccion` and `campania` on that object from `persona.llaveUA` and the unit's campaign before passing it to `metasSociaRepository.guardar`. So the presentation layer has to construct a half-filled entity and rely on the use case to fix it up. That is awkward, and it only works while those fields stay mutable.

I want to replace it with a `crear` that takes just the description. It will build the whole `MetaSocia` inside the `flatMapCompletable` from the resolved persona: `id` 0 to mark it as unsaved, which I'll note in the KDoc, plus `personaId` from the persona, the UA codes, `descripcion.trim()` and `fecha = Date()`. The codes and the campaign code are applied `.orEmpty()`, so null values end up as empty strings. That matches how the habilidades use cases already pass `campania.codigo.orEmpty()`. I prefer this to keeping `guardar` and adding defaults, because the entity is then built in one place with known values.

Callers of `guardar` need to move to `crear`, and `MetaSocia` needs a constructor with these parameters; both still need a check. A test should confirm that the saved goal has the persona's region, zone, section and campaign, id 0, and a trimmed description. It should also confirm that null UA codes become empty strings.